When a driver taps "My zone" in the main menu during a ride, the zone screen should still show the zone they were queued in, for example Cadorna, as its subtitle. This matters because at that point the app has already reported the driver unavailable and out of the queue. On a real phone the data passed to the zone screen is written to a Parcel and read back. The zone information apparently does not survive that trip in this state, so the screen loses the zone. The subtitle should be correct after parceling, just as it is in process.

Today, menu entry 0 in ActivityMain does one of two things. When the driver has no zone, it shows the "zone_nullzone" dialog, which the existing test covers. Otherwise it starts ActivityZone with an ExtraActivityZone under the "extra" key, and ActivityZone builds its action bar subtitle from that extra. During a ride the driver accepts the call, the subtitle moves to "accettata dal tassista", and a location fix makes the app report the driver unavailable. The main notification then reads "In corsa". In that state the extra is probably built from data that only partly fits ExtraActivityZone's Parcelable form. The likely culprit is a field that writeToParcel skips, or that the CREATOR reads back in a different order or as null. Which one it is still needs a look.

The cause stays hidden because Robolectric only records the started Intent and does not parcel it. Every test so far sees the extra exactly as ActivityMain built it. On a device the extra goes through a Parcel, and whatever writeToParcel leaves out is lost. So the fix belongs in ExtraActivityZone's parcel code: write and read every field the zone screen needs, symmetrically. I prefer that to making ActivityMain pass the zone some other way or making ActivityZone look it up again. The Parcelable path is the contract already in use, and it should be faithful for every state, not just the idle one.

Edge cases are fields that may be null mid-ride, such as the queue position or the zone itself once the driver is out of the queue. The parcel format has to carry those explicitly, not assume they are present. ShiftExTest also gains focus assertions and an early-date check for I2, which is separate work and does not touch this path.

The test should reach the real state end to end. It logs in, takes a ride, accepts it, moves the driver to the current location, and waits for the notification to say "In corsa". Then it opens menu 0 and takes the started intent. It writes the extra to a Parcel, rewinds, and reads it back with ExtraActivityZone's class loader. It puts the result back into the intent, builds ActivityZone from it, and asserts the subtitle is "Cadorna". That pins down the loss exactly where a phone would hit it.